The binding inflater for the auto-stamp screen extends a `FunctionReference` base class and implements a `Function1` interface, both from unrelated local packages. Callers expecting Kotlin's standard one-argument function type can't use it. It should plug in wherever a Kotlin `(LayoutInflater) -> binding` function is expected, like the other screen inflaters.

Right now `AutoStampBindingInflater` imports `FunctionReference` from a `functions` package and `Function1` from a `lambdas` package. It extends and implements those. Neither is Kotlin's real function type. The map history inflater has the same two names with the packages reversed, which suggests these local packages are not a single consistent abstraction. Anything that takes a Kotlin `Function1` to build a binding probably cannot accept this `INSTANCE`. The fix is to switch the base to `kotlin.jvm.internal.FunctionReferenceImpl` and the interface to `kotlin.jvm.functions.Function1`, which matches what the camera, home, templates and dialog inflaters are moving to. I could keep the local types and add an adapter, but that would leave the set of inflaters inconsistent.

Some sibling inflaters also need their override renamed from `b` to `invoke`. This class already imported the named types, so its override probably already carries the right name, but I still need to check the constructor's super call against `FunctionReferenceImpl`'s signature. A test should pass `INSTANCE` as a Kotlin `Function1` and confirm that invoking it returns an `ActivityAutoStampBinding`.